The tag dialog no longer compiles against the updated shared models. The tag item now exposes "is system tag" as a method call rather than a property, and its selection flag as a plain mutable property with no setter call. Other screens also call PermissionUtil and the quiz models differently now. The dialog should build again against these APIs and behave exactly as before: system-tag ordering, the single-selection header text, and which menu entries system tags get.

Today the dialog reads the system-tag flag as `isSystemTag`, property-style, in three places. The first is the `indexOfFirst` that finds the first system tag to move when `PermissionUtil.isHasTagNote()` is on. The other two are the long-press checks that either skip the menu or drop the rename entry at index 1. Selection goes through `setSelect(false)` and `setSelect(true)`. The tag model has probably been reshaped so that `isSystemTag` is now a real function and `select` is a `var`. Kotlin will not let a function be read as a property, and from Kotlin code the property has to be assigned directly, so these call sites break. The same reshaping shows up elsewhere: `PermissionUtil.isHasQuizGrade` becomes a call, and getters like `getReplyLayoutStatus()` become property reads.

The fix is purely syntactic. I call `isSystemTag()` and assign `select` directly rather than adding compatibility accessors back onto the model, because the other call sites are being moved to the new shape too. Nothing here should change behaviour. The index is still looked up in the original `list` and removed from the `newList` copy. When there is no system tag, `index` is -1 and no move happens. The menu rules for system tags stay the same under both permission states. I still need to check any remaining callers of these models that I have not touched yet. Tests should cover a few things: where the first system tag lands when the permission is on, that exactly one item is selected after a tap, the "name(count)" header text, and the menu contents for system tags with and without the permission.